The message type for user-facing status messages lives in a separate top-level type with the unusual name UserMessage$Type. Callers have to spell that odd name everywhere, and the class Javadoc links to it awkwardly. I want the message kinds (info, warning, error, success) defined as part of UserMessage itself, so callers refer to them as UserMessage.Type. Constructors, the isInfo/isWarning/isError/isSuccess checks and getMessageType should behave exactly as they do now. This makes the API read naturally and keeps the message kinds next to the class that uses them.

UserMessage currently keeps a final field of type UserMessage$Type. It has six constructors, and all of them feed into the one that takes a type, a MessageElement and a Locale. That constructor throws a NullPointerException when the locale is null and falls back to INFO when the type is null. The four predicates compare getMessageType() against the INFO, WARNING, ERROR and SUCCESS constants, and getMessageType() returns the stored type. The class Javadoc links to UserMessage$Type. A dollar sign in a source-level type name is unclear and clumsy to use. It also pushes every caller to depend on a separate top-level type for something that only makes sense alongside UserMessage.

I plan to declare a public enum named Type nested inside UserMessage. It gets the constants INFO, WARNING, ERROR and SUCCESS, each carrying an int value of 1, 2, 3 and 4, stored in a private field through the enum constructor. The other way to fix this is to rename the standalone type to a normal top-level name. I prefer nesting because the kinds belong only to this class, and UserMessage.Type reads well at call sites. Inside the class the bare name Type is enough, so the constructors, the predicates, the null fallback and getMessageType all switch to Type with no change in logic. The Javadoc link becomes {@link Type}, and the enum gets a short doc pointing back to UserMessage.

The int value stays private, and this class gives it no accessor. If anything outside needs a numeric code, that is a separate decision. The null-type fallback to INFO and the null-locale exception stay exactly as they are. Because predicates like isError use equals on the enum constant, their results do not change.

Other code probably still references UserMessage$Type, through imports, constructor calls or getMessageType results. All of it needs to move to UserMessage.Type, and the old standalone type should then be deleted so the two don't coexist. I still need to search the project for every use. A test should confirm a few things. The single-locale and String constructors should yield INFO. Passing a null type should also yield INFO. Each of the four constants should make exactly one predicate true, and getMessageType should return the same UserMessage.Type constant that was supplied. A null locale should still throw NullPointerException.